Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts like `(ImageView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. They should go, leaving each lookup behavior unchanged.

In VisitorAdapter, `NormalHolder` casts the result of `itemView.findViewById(R.id.iv_visit)` to `ImageView`, and `MoreHolder` does the same for `tv_more_num` with `TextView`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the explicit cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a checked cast to the field's type, and a mismatched view still throws `ClassCastException`. The field types stay as they are, so none of the uses in `setData` or elsewhere need to change.

I'll apply the same cleanup across the other adapters and `BrowserActivity` so the codebase stays consistent. Some of those files use the cast-free form already on a few lines. Drop a cast only where the result is assigned directly to a typed field. Keep it wherever a call is chained on the lookup, since inference can't pick the type there. I should confirm that the project compiles against an SDK with the generic signature. No behavior changes, so a build and lint pass is enough to pin this down.